Paying for a ride booked through the ride-order wizard loses the pickup and drop-off places the user chose. The payment start request only carries the account and product identifiers, so the backend never learns where the ride goes. The ride's locations need to travel with the payment request.

Right now startPayment builds a HashMap<String, String> with account_type, account_id, product_id and the other payment fields, so nothing about the ride itself reaches "paymentstart". TicketProduct now keeps a request body holding the ride's "location" array, set entry by entry as the wizard goes on. I want that body merged into the payment parameters. Because "location" is a JSON array rather than a string, the map has to become HashMap<String, Object>. I need to check that the request builder these params go to accepts Object values and serialises a JSONArray as JSON, not as its toString.

I copy the request body's keys first and only then put the fixed fields. That way account and product fields can't be overwritten by whatever the body happens to hold. An empty body, for products other than rides, adds nothing. A test should start a payment for a ride with trip_from and trip_to set and check that the request carries "location" along with the usual fields.